The player screen's view model is still tied to our own media wrapper types and to SavedStateHandle calls with unclear names, so it does not fit the real Media3 player or the standard lifecycle APIs. I want it to use Media3's MediaItem and the normal SavedStateHandle LiveData accessors. Its two public actions should read as what they do: callers start a URL with playVideo and resume with play. It also needs to keep the playback position across a rotation request.

Right now PlayerViewModel imports media.MediaItem. It builds its two LiveData fields through calls named savedStateHandle.a(...). One passes "isLandscapeOrientation", a true flag and a false default. The other passes an empty key, a false flag and null. I will switch the import to androidx.media3.common.MediaItem, which keeps MediaItem.fromUri(uri) in setVideoUrl working. The LiveData fields will come from getLiveData("isLandscapeOrientation", false) and getLiveData(""). The form without an initial value should still start null, as the null argument did. The empty key for errorMessage stays as it is.

I am renaming setVideoUrl to playVideo and checkEnd to play, because the old names hid what they do. playVideo sets the media item, prepares, then applies autoPlay, skipping each step when no player is attached. play seeks back to 0 when the position has reached the duration, then plays. Their bodies stay as they are, so every caller has to move to the new names; I still need to check each call site. I will add a public playbackPosition field, defaulting to 0, so a position can be saved before a rotation request. VideoPlayerListener also has to move to Player.Listener and call setValue. Tests should pin down that isLandscapeOrientation starts false, that playVideo and play make no calls without a player, and that play seeks to 0 only once the position reaches the duration.